When logs are zipped for a time range with clearing enabled, source log files are deleted even if the zip step fails or produces nothing. A file for the current wall-clock hour can also be deleted while it may still be written to. Only files from finished hours should be removed, and only after the zip is built.

Right now the zipping method walks `files`, writes each into the ZipOutputStream, and calls file.delete() inside the loop whenever clearFile is set and parts[1] differs from currentHour. That deletes sources before the stream is closed, so an IOException later in the loop leaves logs gone with no archive holding them. The only guard is currentHour. I can't tell from here whether that always matches the actual clock hour, so a file for the hour being written now may still get deleted.

I'll compute nowHour with the same "yyyyMMddHH" pattern and Locale.US, and skip any file whose hour equals either currentHour or nowHour. Files that qualify go into a list, and I delete them only after the try block ends and the count == 0 early return has passed. One thing still needs a look: the catch branch might not return, in which case deletion could still run after a failed zip. A test should check that the current-hour file survives, that nothing is deleted when no entries are written, and that past-hour files are deleted only once the zip exists.